The toString output of the sign and save option classes opens with a type prefix produced by a helper, ObjectExtensions.ca, whose name says nothing about its purpose. Readers of the code cannot tell what that prefix is. The call sites should read as what they do, so the code stays maintainable. Printed text should not change.

In CellsSignImageOptions.toString the first format argument comes from ObjectExtensions.ca(this), and the rest builds the file name, Area, R/C and alignment text. From how it is used, ca probably returns the object's runtime type. MetadataSignature confirms this: it calls .h(...) on the result of ca to compare against a value type. So the helper is a type lookup with an opaque name. The fix is to call it ObjectExtensions.getType at every call site. I will not add a local wrapper or inline getClass() in each class. That would spread two ways of doing the same thing, and getClass() might print differently from what the helper prints today.

The rename in ObjectExtensions has to land with every caller. That includes the signing, saving and metadata classes plus any others that still call ca, so I need to search the whole project. Nothing else in the format strings or arguments changes, so a test should pin that each toString returns exactly the same text as before. The MetadataSignature type check should also still match as it does now.